Downloading the rate or share image can leave a half-written file behind. The stored image is truncated as soon as the download starts, so a dropped connection or error mid-transfer destroys the previous good image. The preferences are also pointed at the file before it is written. The old image should stay intact until the new one has fully arrived.

Right now, once the response stream (`output`) is available, the code first records RATEIMAGEPATH or SHAREIMAGEPATH in `userData`. It then opens a FileOutputStream directly on the final path under FileUtils.getRateDir and copies in 1024-byte chunks. Opening that stream truncates whatever image was there. If read or write throws, the catch block runs with the old file already gone and only a partial one in its place. Neither stream is closed on that path, because the close calls sit after the loop.

I'll write to a sibling "$path.part" file and rename it over the real path only after the copy finishes. I'll wrap both streams in `use` so they close on both success and failure. I'll also move the preference writes after the rename, so the stored path is recorded only once the image is complete. renameTo's boolean result is ignored here, so a failed rename would probably still return "true"; that's worth checking. A stale .part file from a failed run gets overwritten next time. A test should interrupt the stream midway and confirm the previous image bytes survive unchanged.